The class named RetryManager doesn't manage retries. It is the client for the feedback service: it holds the sender, marker, session flag and API config, reads forms and posts feedback. The name misleads anyone reading or wiring the code. It should be renamed to describe that role, and every binding and consumer should follow.

In ServiceContext, the binding map registers the service client under RetryManager.class, using a SingletonProvider wrapped around a RetryManagerFactory that receives this context. Its javadoc says the class talks to the feedback service. Its fields are the request sender, the marker, the session flag and the ApiConfig. Retry logic actually lives in RetryJob and FeedbackResubmissionService, which only take this object as a collaborator. I'm choosing a pure rename to FeedbackApi. Splitting responsibilities would go further than the naming problem needs. The factory gets renamed too so the pairing stays obvious.

Because lookups go by class key, every DiContainer.get$default call for this type has to switch keys together with the binding. That covers RetryWorkerFactory, RetryJobFactory and FeedbackModule. The field and parameter types in RetryWorker, RetryJob, FormLoader, FormLoadCallback and FeedbackResubmissionService change as well. Behaviour stays the same, including when sessionFlag is read. A test should resolve FeedbackApi from the container, check that it comes back as a singleton, and check that RetryWorker gets that same instance.